Three bugs in live lookback playback. When only the address refreshes (positive delay), the rebuilt original URL is wrong whenever the new and old URLs have their '?' at different positions, and it can pick up a stray '?'. The progress time from the bar can be wrong for long durations. Gesture seeking forward can push past the end of the bar. All three break seeking and URL refreshes.

In the `delayTime > 0` branch, `playUrl` is rebuilt from the part of `result` up to and including its '?', then `playUrl.substring(result.indexOf("?"))`. That cuts the old URL at the index of the new URL's '?', not its own, so the query is sliced at an arbitrary point. When the positions happen to match, it also carries over the old '?', which gives "??". I want the old URL's query taken from just after its own '?'. If `playUrl` has no '?', `indexOf` gives -1, so +1 starts at 0 and the whole old string is appended. That is an odd result but no longer out of range. The comment needs the same correction. `playUrl(result)` stays as it is.

In `getHkProgress`, the product `seekBar.getProgress() * duration` comes before the long cast. If `duration` is an int, and that still needs a look, the multiplication can overflow before widening. Casting the progress to long first makes the whole expression long. In the swipe handler, `targetPosition` is measured in seek-bar steps, since `position` is `maxPosition / seekBar.getMax() * targetPosition`. Yet its upper clamp is `maxPosition`, which is in milliseconds. The clamp should be `seekBar.getMax()`. Tests should cover URLs whose '?' sit at different indices, a large duration at full progress, and repeated forward swipes that stop at the bar's maximum.